When the user seeks during playback while a recording is running, the confirmation dialog has no title and shows a "record failed" error message. The flags are also reversed from the IPC playback page. Confirming stops the recording without the normal save handling. Cancelling always resumes, even if the recording has already ended. The dialog should match the IPC playback prompt and handle both outcomes correctly.

Right now checkRecordingAction opens a confirm/cancel dialog with an empty title. Its body is ipc_errmsg_record_failed and its buttons are thing_confirm and thing_cancel, with the two boolean flags passed as true, false. On confirm it calls panel.stopRecordVideo(false). On any other click it calls callback.onContinue(). The message tells the user that recording failed, which is not what is happening, and the text and flags differ from the IPC playback page's prompt. I am switching to point_out as the title, pps_video_shift_tip as the body, and Confirm and cancel as the buttons, and passing false, true as the flags to match that page. Confirm will call stopRecordVideo(true), which I take to be the normal stop-and-save path, though what that argument does still needs a look.

There is an edge case while the dialog is open: the recording can stop by itself. If the user then cancels, onContinue would carry on as if a recording existed. So on cancel I check panel.isRecording() again. If it is still recording, I call onContinue; otherwise I call onStop so the seek still happens. A test should cover three cases: no recording means onStop runs at once; confirm stops with true and then calls onStop; cancel calls onContinue or onStop depending on the live recording state.